In the groups list, non-device groups whose domain is "mdm" show the plain user-group icon, while every other group with a domain shows the AD user icon. Any non-device group that carries a domain, "mdm" included, should show the AD user icon, so the icon consistently reflects that the group has a domain.

Right now getIconBasedOnGroupType returns group_device when the type maps to GroupType.DEVICE_GROUP. Otherwise it returns ad_user_icon only when domain is non-null and not equal to "mdm", ignoring case. So a non-device group with domain "mdm" falls through to group_user. That special case is what needs to go: having any domain should be enough for the AD icon. The simplest fix is to drop the "mdm" comparison and keep the null check, rather than adding another special case or moving the domain logic somewhere else.

Paths not touching this branch stay as they are: device groups still get the device icon, and groups with a null domain still get group_user. I'll update the KDoc to match. I'm not sure whether an empty-string domain can occur; if it can, it would now get the AD icon, which is worth a look. A test should check that domain "mdm" (in any case) now gives ad_user_icon, that a null domain gives group_user, and that device groups are unaffected.